Converting Baidu BD-09 coordinates to GCJ-02 in the order detail screen gives slightly wrong positions. The small radius and angle corrections are miscomputed, so converted points drift from where they should be. Locations handed on to map apps or navigation need to match, so the conversion should follow the standard BD-09 to GCJ-02 formula.

Today bd09_To_Gcj02 removes the 0.0065 and 0.006 offsets and converts to polar form. It then subtracts 0.00002 times the sine of y multiplied by pi from the radius, and 0.000003 times the cosine of x multiplied by pi from the angle. The standard formula scales the coordinates by pi times 3000 divided by 180 inside those sine and cosine terms. Without that factor the corrections have the wrong phase, so the output is off. With it, the documented example of 39.915, 116.404 comes out near 39.9087, 116.3976. The comment's old figures were computed from the wrong formula and need updating to match.

I put the factor inline as pi * 3000.0 / 180.0 rather than redefining the field pi. That field probably feeds other conversions in the file, and changing it would alter them. Any matching GCJ-02 to BD-09 routine probably has the same defect and still needs a look. A test should pin down the example input against the corrected values to a small tolerance, and should check the "lat,lon" output string format.